Every call site that reads a server response through mCarLib.postRequest must cast the result back to the response class, even though that class is already passed in. The casts are noise and a source of mismatched-type mistakes. Callers should get the right type directly, with no cast.

In this activity, the send_vcode and update_password requests both assign the postRequest result to a RegistResult field. Each call is written as an explicit (RegistResult) cast on top of passing RegistResult.class. The cast is only there because postRequest probably returns Object or a raw base type. Once postRequest is generic over the Class argument, returning T, the cast adds nothing and can go. I prefer that to a typed wrapper method per response class, since the class literal already carries the type.

The same pattern repeats across many activities: registration, login, binding, orders, version check and the others. So every cast gets dropped together. A leftover cast would still compile but would keep the clutter. The JsonSyntaxException, TimeoutException and IOException handling, and the null checks on rr, stay as they are. A test should confirm that a RegistResult comes back typed from send_vcode and that a null result is still handled.